The category tabs on the home page show nothing. The tab fragment inflates its layout and injects its presenter, but it never asks for goods or shows any. The hosting code also has no way to tell a tab which category it belongs to. Each tab should take a category id when it is created, load the goods for that category when it opens, list them, and reload on a pull-down refresh. If the request fails, the spinner should stop and the error message should appear, so the user is not left looking at an empty screen.

Right now KTHomeCommenFragment inflates FragmentHomeCommenBinding, calls mBaseFragmentComponent.inject(this), and returns the root view. It has a KTHomeCommenPresenter and an AppStatisticalUtil injected but uses neither. No view is attached to the presenter, the recycler view has no adapter, and nothing in the fragment knows a category. The tab is an empty shell. Main feed, hot sale and home detail are getting the same treatment alongside it, all built around KTMain2Adapter and TBSreachResultBean, so I'll use that same pattern here.

For the category, I'll add a static getInstance(id) in a companion object. It puts the id into the arguments bundle. The alternative is a constructor parameter, but Android rebuilds fragments through the no-arg constructor, and that would lose the value. I mark the factory @JvmStatic because the host adapter may be Java. onRefresh reads arguments?.getString("id") and falls back to an empty string, so a fragment created without the factory still sends a request instead of crashing.

The fragment will implement KTHomeCommenView and SwipeToLoadLayout.OnRefreshListener. It calls mPresenter.setView(this) and uses KTMain2Adapter with a LinearLayoutManager. onRefresh calls mPresenter.goodsList(id, 1, bindToLifecycle()), so requests die with the view, and onCreateView triggers the first load. onSuccess turns off isRefreshing, clears mList, adds bean.data, and notifies the adapter. onFile turns off isRefreshing and toasts the error. Clearing before adding matters: without it, each pull-down would append duplicates. The page is fixed at 1, and load-more is a separate job.

This needs changes outside the fragment. A KTHomeCommenView interface with onSuccess/onFile, and a presenter with setView and goodsList(id, page, transformer). The layout has to expose recyclerView and swipeToLoad under those binding names. The host has to create tabs through getInstance. context!! assumes the fragment is attached in onCreateView, which should hold.

For tests: a tab built with an id sends that id with page 1 on open and on refresh. A successful response replaces the list rather than growing it. A failure stops the spinner and shows the message. A tab with no arguments sends an empty id.